When an OrderInfo is passed between screens or restored from saved state, its order status is lost and comes back null. The status must survive being parcelled, so that screens receiving an order see the same status the sender had.

OrderInfo implements Parcelable, but writeToParcel never writes the status field and the Parcel constructor never reads it. After a round trip through a Parcel, such as an Intent extra, a Bundle or saved instance state, status is always null even when the original object had one. The last fields handled are prepTime, assets and previousOrderItem.

OrderStatus is an enum, so I write its name() as a string after previousOrderItem and read it back in the same position with OrderStatus.valueOf. Writing the ordinal would be smaller, but it breaks quietly if the enum constants are ever reordered. Writing the enum with writeSerializable would be heavier than needed. A null status must still round-trip as null, so I write a null string and check for it before calling valueOf. Field order has to match exactly between the write and the read, or every field after it is misread. A test should parcel and unparcel an OrderInfo with a status set and one with status null, and check that status comes back equal in both cases.